Following a deep link at sign-in can fail. The deep link's target is a feature id, but the sign-in step treats it as an account id. It looks it up among the member's accounts and throws "Account … not found". When the member's initial settings only announce that feature, its deferred settings should be fetched at sign-in instead, so the deep link opens a ready feature rather than breaking sign-in.

Today `loadAccount` gets `AccountsService` from its provider. It finds an account by id, or by id and type when a type is given, and throws a `ServiceException` when nothing matches. Otherwise it stores the account's id in `currentAccountId`. The id reaching it at sign-in is probably the deep link target from `DeepLinkManager.getTargetId`, which names a feature, not an account. That mismatch causes the failure. What sign-in really needs is for a feature that the initial settings only announced to have its deferred settings loaded. I'll inject a `Provider<UserSettingsService>` in place of the accounts one. When `isAvailable(featureId)` holds, I'll ask it to `buildUrl(featureId)`; otherwise I'll do nothing. I keep the method name and the `AccountType` parameter so call sites don't move, even though the type goes unused. Renaming is a separate cleanup. I'll update the class doc to say the deep link selects a feature.

A few edge cases follow. An unknown or unavailable feature becomes a silent no-op instead of an exception, which suits sign-in. `currentAccountId` is no longer set here, so anything reading it after sign-in still needs a look. Callers and any fakes that wire `AccountsService` into this class probably need adjusting. Tests should check three things. An available feature triggers exactly one fetch with that id. An unavailable one makes no call and doesn't throw. No account lookup happens any more.